The referral intro screen's page-open tracking uses analytics calls that no longer match the analytics API the other screens are moving to. It should record the page-open event the same way as the other screens: to Firebase and CleverTap, keeping the source property.

In onCreate, ReferCompanyIntroFragment reads fw_source from the arguments, with an empty string as the fallback. It then creates the event through FwAnalyticsEvent.newEvent(), sets eventName to REFER_COMPANY_OFFER_PAGE_OPEN and sets trackToPrimary and trackToSecondary to true before calling track with the SOURCE property. The other screens are being moved to one form: FwAnalyticsEvent.builder() with sendToFirebase and sendToCleverTap, then track. This fragment still uses its own older names, so I am bringing it into line.

I map primary to sendToFirebase and secondary to sendToCleverTap and keep both true, since this screen sent to both. All of the other page-open events set CleverTap to false. I keep true here because changing which trackers receive the event is outside this task. The empty-string fallback for the source stays as it is.

A test should check that the event fires once with REFER_COMPANY_OFFER_PAGE_OPEN, that it reaches both trackers, and that the source is empty when the argument is missing.